The week-forecast screen's generated binding still refers to a local ListItemBinding class. Meanwhile, the list view models now expose their item bindings through the binding-collection-adapter library. These two need to agree, so the screen compiles and its forecast list renders through the library's RecyclerView adapter again.

Right now ActWeekForecastBindingImpl imports bindings.ListItemBinding and declares its local itemBinding with that type. WeekForecastModel has changed, though. It now exposes itemBinding as me.tatarka.bindingcollectionadapter2.ItemBinding, built with ItemBinding.of(223, R.layout.item_week_forecast). The same has happened to the other list models, such as CommonListModel, AssTopicModel and TMCModel. So the value the binding reads from the model no longer matches the declared type. That type also probably no longer lines up with what BindingRecyclerViewAdapters, which is already imported here, expects for its item binding.

The fix is to switch the import and the local declaration to ItemBinding and leave everything else alone. A wrapper or conversion back to ListItemBinding would keep two binding types alive when every model has already moved, so I am not doing that. I still need to check whether other generated binding classes, or the adapters package, reference ListItemBinding, and whether it can then be dropped. A test should confirm the week forecast list inflates item_week_forecast rows with the item bound under variable id 223.